The single-post test for a post deleted in the meantime expects the loading to end with the progress indicator hidden. That is a detail of how the presenter orders its view calls, and the job does not promise it. The test should check only the outcome users care about: a general error appears and no owner name is set as the toolbar subtitle.

The test signs in a reader and opens a post that was deleted in the meantime. It records every view call into a CopyOnWriteArrayList and waits with RealApp.until until "showGeneralError()" is recorded. After that it makes two checks. First, the last call mentioning "LoadingProgress" must be "hideLoadingProgress()". Second, no call may start with "setToolbarSubtitle(". The first check ties the test to when the presenter toggles its loading indicator compared with when it reports the error. until returns as soon as the error shows up, so a show or hide that is still on its way can probably land on either side of it. I could make the test wait for hideLoadingProgress as well, but that would still fix the test to behaviour the job does not describe. So I am dropping that check. With it goes the now-unused assertEquals import.

I am renaming the test so it says what it now guards. I am also changing the class comment so the deleted-post case reads as "shows an error and no owner" rather than "ends the loading with an error". The test should still wait on the error and then confirm that no owner subtitle was ever set. Because the calls list is copy-on-write, reading it while the presenter may still be recording is fine.